The deal rating screen builds its confirmation dialog from hard-coded numeric resource IDs, so nobody can tell which strings it uses and they break when resources move. Its progress-dialog hook is also out of step with the other activities. It should use named resources and match the shared progress pattern.

Today the rating confirmation dialog sets its title with 2131296322 and its negative button with 2131296351. Across the other activities, 2131296322 is the tip title shared by the search prompt and the account progress dialog. I'm replacing both with R.string.dialog_tip_title and R.string.dialog_cancel so they follow the named-resource convention the rest of the code is moving to. Before swapping, I need to confirm that the names resolve to the same strings as the literals, so the dialog text stays the same.

The showProgress override is protected and calls initProgressDialog. JoinLotteryActivity and AccountsActivity are moving to public showProgress and already call getProgressDialog, so BaseActivity probably exposes showProgress publicly now. That needs a look, because an override can't narrow visibility and would stop compiling. I'll make it public final and call getProgressDialog(this, R.string.rating), still before super.showProgress() so the "rating" text is in place when the dialog appears. A test should check the dialog's title and cancel label, and that the progress dialog shows the rating text.